In the shared activity base class, two public fields have misleading names. The RequestBuilder is called `dialog`, and the SystemBarTintManager is called `imageLoader`. Every screen that builds request parameters or tints the status bar reads as if it were showing a dialog or loading images. The names should match what the objects are, so the code stops misleading readers.

Right now BaseActivity lazily creates a RequestBuilder into a field named `dialog`. It also creates a SystemBarTintManager, via `new TintHelper().create(this)`, into a field named `imageLoader`. BaseFragment mirrors the `dialog` naming for its own RequestBuilder. Callers then write things like `dialog.buildLoginParams(...)` and `imageLoader.setStatusBarTintResource(...)`. The names come from nowhere sensible: they describe neither the type nor the role. The fix is a plain rename to `requestBuilder` and `tintManager`, keeping the same types, public visibility and null-guarded initialization. Behaviour should not change at all.

Because the fields are public and used directly by subclasses, every reference has to move together. That includes the login, reset-password and topic activities, the personal page, FollowFansFragment, and comments that mention `dialog` by name, such as the one about requestUserInfo resetting it. Places that pass the builder on, like the ReportHelper constructor, need updating too. Other subclasses probably reference these fields as well, so I'll search the whole project. A clean compile is the real check here, since the runtime effect should be identical.